When a puzzle is redrawn after closing help, or a saved game is opened, the old timer keeps running alongside the new one. A previously selected number also carries over. Opening a save starts from the old elapsed time, and a finished game can stay flagged as over. Each reload should start clean.

Right now the help-close path fetches kakuroList.get(gameNo), clears mGridlayout and calls updateGrid. The open-saved-game path does much the same with the saved Kakuro. Neither touches tHandler, so any pending timer runnable stays queued. If updateGrid or later code posts another one, the clock probably ticks twice. seconds, minutes and gameover also keep their old values when a save is opened. updateGrid never clears selectedGridNumber, so a number picked on the old board still applies to taps on the new one.

I call tHandler.removeCallbacksAndMessages(null) before rebuilding in both paths. That drops every queued timer message rather than tracking one Runnable reference. In the saved-game path I also zero seconds and minutes and clear gameover. I reset selectedGridNumber at the top of updateGrid, so every caller gets it. The same edit goes into each puzzle activity, with one also clearing selectedCell in updateGrid. A test should open a save after a finished game and check that the timer ticks once per second from zero and no selection remains.